The default-provider action class still leans on helper names that do not match the libraries it runs against. The unexpected-call branch throws a local failure type. The native-library loader wraps errors with a local helper. The text-style and size defaults come from opaque placeholder values. The model catalog branch names a manifest type that does not match the field. The providers should instead hand back the real Compose defaults (default text style, 48 dp) and use Kotlin's own result and nothing-value types, so the class compiles and behaves as expected.

Today each `kind` branch of `DefaultLocalProvider2` returns or throws something. Several branches go through names that are not real library API. Case 17 reports "Unexpected call to default provider" and then throws `IllegalStateFailure`. Case 24 catches a failure from `System.loadLibrary` and stores `WritingSuggestionsKt.wrapFailure(error)` into `result`. Case 26 reads `pa1.a` into a `u20` and returns `pa0.a`. Case 28 returns `kj0.a(48.0F)`. Case 23 reads `ModelCatalog.manifest` as a `ModelManifest`. The cause is the same everywhere: these placeholder names stand where Kotlin and Compose types belong.

I'll map each branch to its real counterpart. Case 17 should throw `KotlinNothingValueException`, which fits a function that never returns. Case 24 should use `ResultKt.createFailure`, matching what `DictationLauncherActivity` now does, so the failure still fits the `Result` shape. Case 26 should return `TextStyle.Companion.getDefault()`. Case 28 should return a boxed `Dp` of 48 through `Composer.callStatic(Dp.class, "box-impl", 48.0F)`, since a `Dp` value class has to be boxed when returned as `Object`. The local in case 23 needs retyping to `ModelFileSet`; I should confirm that this is `ModelCatalog.manifest`'s declared type. I could write thin local wrappers instead, but other new classes such as `wb`, `s73` and `kn1` already go through `Composer.callStatic` or call Compose directly, so calling the real API here keeps things consistent. The class comment names `ju3.a` as the fall-through value; I should check that this matches how `result` is initialised.

A test should check four things: case 28 equals 48 dp, case 26 equals `TextStyle.Default`, case 17 throws `KotlinNothingValueException`, and case 24 yields a `Result` failure when a library is missing. The case 24 branch returns a boolean saying both native libraries loaded, so that last check needs a look at how that boolean is worked out after the catch.